When items are inserted or removed one at a time, tapping a row below the change makes the item click listener report the wrong position, so callers act on the wrong item. Clicks should always report the row's current position, and taps on a row that is being removed should not be reported at all.

Right now the click listener set in the bind path reports `position`, the value captured when the row was bound. Item-level inserts and removes shift rows without rebinding them, so that captured value goes stale. A row that was at 3 and moves to 4 after an insert above it still reports 3. I could force a full rebind on every change to keep the captured value fresh, but that throws away the item-level updates and their animations. It is better to ask the holder at click time. `holder` is probably the ViewHolder passed into the bind method, and its `getAdapterPosition()` gives the position as it stands now.

One edge case comes with this. During a removal, or before a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. In that case I skip the callback entirely rather than pass -1 on to listeners. The listener still receives `viewHolder.getItemView()` as the view. A test should insert an item above a bound row, click that row, and expect the shifted index. It should also check that a row whose adapter position is `NO_POSITION` fires no callback.